The page-change listener reads the club invite category names and records the selected Say tab through small one-off holders, separate from the app's shared constant and global-state definitions. I want it to use the shared definitions, so that other screens reading the current sub-tab see the same values and there is only one copy of the category names.

Today, onPageSelected handles two cases. For kind 1, it sets ClubInviteSelectActivity.currentCategory from InviteCategories.names[position]. For kind 5, it writes the Say tab title from Engines.TITLES[position] into PrefsHelper.selectedTabs[1] before logging it. These are probably duplicates of data that the shared define package already holds, with ConstantDefine holding the invite category names and GlobalVariable holding the per-screen sub-fragment state. If that is right, code that reads GlobalVariable.sSubFragmentIndex never sees the Say selection. I'll point both spots at ConstantDefine.sClubInviteCategoryNames and GlobalVariable.sSubFragmentIndex and add the two imports.

Index 1 of sSubFragmentIndex has to mean the Say slot, matching what selectedTabs[1] meant. The category array also needs the same order and length as the pager pages, or position goes out of bounds. I still need to check that sSubFragmentIndex holds Strings, since a title is assigned to it. I also need to check whether anything else still reads PrefsHelper.selectedTabs or InviteCategories.names before those can go. A test should select each page and assert that currentCategory and sSubFragmentIndex[1] hold the expected values.